Nothing checks that tapping the home tab's recommended-goods banner opens the right product. A regression could leave the banner doing nothing or opening the wrong item unnoticed. Tapping the banner should open the goods details screen for the promoted goods id.

The home tab tests already seed server responses, open the home screen and tap views, but none covers the banner fed by the recommended-goods endpoint. Probably the banner click handler reads `goodsId` from the seeded item (a string, "42") and starts `GoodsDetailsActivity` with it as a long under the `intent_goods_id` extra. If the parsing from string to long or the extra key drifts, the screen might open with id 0 or not open at all, and nothing would catch it.

I want a test that seeds `gdzbapp/pdevice/addRecommendedGoods` with a single item and calls `openHome`. It then taps the view with id `banner` through `Screen.tapAt` and reads the next started activity from Robolectric's shadow application. It should pin two things: the target class name and that the extra is exactly 42L. If no activity starts, the class-name assertion should fail cleanly rather than throw. I use an empty `locationPath`, which probably keeps the tap on the goods path. No production code needs to change for this.